In the image-picker click handler of the new-shop screen, the local holding the crop intent is called `newIntent`. That name says nothing about its purpose, and it reads like the picker intent it is bundled into. It should be named for its role, and behaviour must stay exactly the same.

The click handler builds `imageIntent` for ImageGridActivity. It then switches on the view id to pick crop dimensions: 172x172 for `newshop_iv_logo` and 720x400 for `newshop_iv_logo2`. The intent that ImageViewIntentFactory returns lands in a local called `newIntent`, which is stored under the "crop" key of a Bundle. That bundle goes into `imageIntent`, which starts with request code 1. Two intents live side by side here, and "newIntent" does not tell the reader which one is the picker and which is the crop request. The key string "crop" already states the role.

I am renaming the local to `cropIntent` so it matches that key. The key itself stays as it is, because the receiving side probably reads "crop" and changing it would break that. Nothing else changes. The null initialisation stays, so an unmatched id still puts null under "crop", as it does now. No other code refers to this local. The test to pin down is that both branches still bundle the same crop dimensions and the same request code.